Tapping the clear icon at the right edge of the SDK's text field often does nothing, or fires when the user taps elsewhere. Sometimes it never responds at all. Taps on the icon should reliably toggle it wherever the field sits on screen, so users can clear input.

The onTouch handler takes the right compound drawable's width and compares the touch position against the field's right edge. It uses event.getRawX(), which is in screen coordinates, but compares it with editText.getRight(), which is relative to the parent. Whenever the field's parent is not flush with the screen's left edge, or sits inside a nested or padded container, the hit region shifts and taps on the icon miss. Using getX() against getWidth() keeps both values in the view's own coordinates. Offsetting rawX by the view's on-screen location would also work, but it is clumsier. Converting getRight() into screen coordinates would be as well.

The listener also has to be attached. When the enabled branch shows the clear icon, editText has no touch listener set there. I'll call setOnTouchListener(this) in that branch. A test should tap inside and just outside the drawable's width at the right edge of an offset field and check that only the inside tap toggles the icon.